AutorespondersFragment no longer compiles after the shared base classes and title interface moved to Kotlin properties. It still overrides the getter-style title function and calls Java-style helpers for the contact amount and subscription lifecycle. It needs to build and behave as before.

Right now the fragment overrides getTitle() as a function. It reads the contact count through data.getContactAmountSingle(). It ties the resulting disposable to contactsNoView and the fragment with the nested register(bind(subscription, view), this) call. The title contract has become a property, as it has in RssNewslettersFragment, SegmentsFragment and the other list fragments, so the override has to become a `val title` with a getter that still returns getString(R.string.autoresponders). The getter matters: resolving the string at construction would run before the fragment is attached.

The data class probably now exposes contactAmountSingle as a property. bind and register probably became extension functions, so I chain them as subscription.bind(contactsNoView).register(this). This still needs a check against their new declarations. Nothing else changes. The "-" placeholder, the grantedReadEmailAnalytics branch and the Disposables.empty() fallback keep the same behaviour. A test should pin down that the title resolves correctly and that the count replaces "-" only when analytics access is granted.